The download screens, callback and manager compare and assign download states as bare integers (0, -2, -1, 1, 2, 3). Download types are compared against the literal string "page_detail". Readers must guess what each number means, and a typo or mismatch between files goes unnoticed. I want every state check and assignment, and the page-detail type check, to read by meaning. The behaviour of the download list must not change.

In the cache item view, the group row's state starts at 0. It takes the state of any child that is at 1 or 2, and the last such child wins. The pause mask shows when that state is 0, -2 or -1. The doing activity, the callback and the manager use the same numbers. From how they are used, 0 is pause, -2 is pause due to network change, -1 is fail, 1 is waiting, 2 is downloading and 3 is complete. "page_detail" marks parent rows.

I'll refer to these values through named constants on DDDownloadBean, such as DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_WAITING and DOWNLOAD_TYPE_PAGE_DETAIL. The manager's aggregate task state also gets a name, TASKS_HAVE_DOWNLOADING, replacing the literal 2. Constants on the bean are better than comments next to each literal. The code already carries "2: 任务整体处于下载中" style comments, and those drift, while constants are checked by the compiler. Those comments can then go.

Each constant must keep exactly its old value, or behaviour silently changes. The view's initial state of 0 must become the PAUSE constant, so a group with no active child still shows the mask. The constants probably need adding to DDDownloadBean and DDDownloadManager, and any remaining literals elsewhere still need a look. A test should pin each constant's numeric value and the mask decision: children all paused gives a mask, any child at waiting or downloading gives no mask.